The main view model carries the toolbar, its back, help and language buttons, the close and action buttons, the progress and loading indicators, the chosen file URI, the camera overlay and the upload flag all by itself. Screens outside this module cannot reach the UI state holder that should own this state, because the holder is internal. I want that state to live in the UI state holder and be public, so screens can observe and set it there. One-off UI signals should not replay when a screen resubscribes. This matters because the main view model is being split into smaller parts.

Today UiStateViewModel is internal. It holds a few LiveData fields, such as selfieVerified and cameraActive, and all writes use setValue, so they must run on the main thread. The toolbar and button state, the loading indicators, the selected file, the camera overlay and the upload flag are not here at all; they still sit on the main view model. The sibling holders are being cut out of that model too: FlowStateViewModel and SettingsViewModel are made public, AttemptCounter and UserExitHandler are already public, and the new FlowStepHandler is public. This class has to follow, or the main view model keeps its UI chrome and outside code cannot use the holder.

So I drop the internal modifier. Then I move each piece of chrome state in as a private field with a public accessor. Most of these are one-shot signals, not lasting state, so I use SingleLiveEvent, the same type the other slices now use for screen transitions. A plain MutableLiveData would resend the last toolbar or loading event to every new observer, and a rotated screen would act on it again. The one exception is uploadInProgress. It stays a public MutableLiveData with a setter, because it is ongoing state that a returning screen should still see.

For the three button visibilities and the toolbar I add setters that take a nullable Boolean. Each wraps the value in Event(value == true), so a null counts as hidden. That keeps callers that pass a possibly-null flag from needing their own checks. setProgressVisible does not do this: progressValue is typed Boolean?, and it passes null through unchanged, since a null there may mean something of its own to observers. That is worth checking at the call sites.

Some fields get only an accessor and no setter. These are toolbarTitle, closeButtonEnabled, actionButtonVisibility and loadingVisibility, and callers write to them through the returned object. Loading state needs two names. Some callers expect loadingState() as a SingleLiveEvent and others expect loadingStateLiveData() as a MutableLiveData. I return the same instance from both, which only compiles because SingleLiveEvent is a MutableLiveData, and I document it so nobody thinks there are two streams. The new fields need LoadingState and SingleLiveEvent imported. The file already uses Uri, and I should confirm its import is in place.

Beyond this file, the main view model has to delegate to these accessors instead of owning the fields. Every screen that observed the old fields needs repointing, which I still need to go through. Because SingleLiveEvent probably delivers each value to only one observer, any place where two observers watch the same toolbar or loading signal needs a look.

Tests should pin down these behaviours. setToolbarVisible(null) and each button setter given null must post Event(false), and true must post Event(true). setProgressVisible(null) must leave progressValue() holding null. loadingState() and loadingStateLiveData() must return the identical object. setSelectedFileUri and setCameraOverlayVisible must store what they are given. After setUploadInProgress(true), an observer attached later should still receive true. All of this has to run on the main thread or under an instant task executor rule.